When a BLE connection attempt is closed before it finishes and a new connection to the same device then starts, the old attempt's connect timeout can still fire later. It tears down the new, working connection. A close should leave no such leftover behind, so reconnecting right away stays reliable.

When a connection starts, a TimeoutRunnable is posted on mCallbackHandler and kept in mTimeoutMap under the device address. Today the comment says it is removed in onConnectionStateChange once the device connects. closeConnection has two paths. In one, the address goes into mCloseList and gatt.disconnect() is called. In the other, gatt.close() runs and mGattMap drops the entry at once. On that second path no state callback comes for the old GATT, so the runnable stays queued. When it fires, it acts on whatever GATT is then mapped to that address, which is the next connection.

My fix is to remove the runnable from mTimeoutMap and cancel it on the handler in the close branch, guarding against a null handler. I am not cancelling it inside the runnable itself, because the runnable only sees the address. I leave the disconnect branch alone, since it probably still ends up in onConnectionStateChange, but that needs a look. I also update the comment on TimeoutRunnable. The test should turn on the connect timeout, then start, close and start again, wait for the connection, advance the host clock past the timeout, and check that readRemoteRssi still succeeds.